The chassis lock/unlock calls sit behind a separate locker interface that seems to have only this one implementation, so it adds indirection without benefit. I want the chassis controller to offer lock and unlock directly, with locking behaviour unchanged.

ChassisController passes player, bot or server control on to the tracked chassis unless a lock bit is set. It implements ChassisLocker, and its lock and unlock overrides just forward the bits to lockMask. The interface probably has no second implementer, so anything that needs to lock a chassis could hold the controller itself. Removing the interface makes it clear where locking lives, and callers no longer need to look up a separate abstraction. I prefer this to keeping the interface "for later", because nothing seems to need that later case.

I keep lock and unlock as public methods with the same signatures and the same forwarding to lockMask, so the lock semantics do not change. The rest of the project still needs a check. Any field, parameter or lookup typed as ChassisLocker has to change to ChassisController. If nothing else implements the interface, its declaration can then be deleted.

A test should pin down that locking a bit stops control from reaching the chassis, and that unlocking it lets control through again. With more than one bit, it should show that the chassis stays locked until every set bit is cleared, if LockMask works that way.